The emergency contact remote data source sets up its API calls with short, unclear method and scheduler names. It should read as plain RxJava: the request runs on a background I/O thread, and the result or error reaches the subscriber on the Android main thread. This makes the threading readable and checkable.

Both `getContacts` and `deleteContact` build the observable from `apiService` with the session token. They then chain `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(subscriber)`. What these names mean is unclear from the code. Most likely they pick an I/O scheduler for the work, switch delivery to the main thread, and attach the subscriber. I will write that intent out with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. The order must stay the same so delivery still ends on the main thread. I use fully qualified names, not new imports, to match the other data sources that get the same rewrite: support data, FAQs, profile, change password, forgot password, passenger home, login, splash, receipts and settings.

Nothing else in this class changes. The token is still read on each call, and errors still go through the `ApiErrorSubscriber`. A test should swap in immediate schedulers through the Rx plugin hooks. It should then assert two things: the subscriber gets `onNext` for a stubbed contact list or delete response, and it gets `onError` when the service fails.